The clock widget configuration screen is hard to read and review. Its text watchers use meaningless parameter and local names such as i, i1, i2, p0 and e. The add-widget path copies config fields into throwaway locals and builds numbered intermediates (config1, config2, widgetData1) that say nothing about what they hold. The sibling widget pages and the countdown config screen have the same habit, so the naming should be tidied consistently across them. Runtime behaviour must not change: the same JSON, the same clamping and the same storage.

The activity parses its incoming config in two steps. It reads the "config" extra into a local, deserialises it into widgetData, copies widgetData.config into another local called json, and parses that into a WidgetClockConfig. Each local is used exactly once, so it adds nothing. I will pass intent.getStringExtra("config")!! and widgetData.config straight into the Gson calls. The non-null assertion and the double parse stay as they are. The existing comment about the nested JSON still describes the code accurately.

The two alpha watchers, on textColorAlpha and textBackgroundColorAlpha, are where the naming hurts most. beforeTextChanged and onTextChanged take i, i1 and i2, but those slots mean different things in each callback. I will use the TextWatcher names: start, count and after for the first, and start, before and count for the second. Both bodies are empty, so only the names change. In afterTextChanged, p0 becomes editable and e becomes text. The int local i is also dropped, so the parse and clamp read as one expression, text.toInt().coerceIn(0, 100). Blank still becomes "0", the bounds stay 0 to 100, and setTextColorAlpha or setTextBackgroundAlpha and the matching widget update are still called with the same value. I am not changing how input is parsed here. The comment on that behaviour stays and must still hold.

In addWidget, four locals copy textAlpha, textBackgroundAlpha, textColor and textBackgroundColor out of config before the null check. I will read them from config where the WidgetClockConfig is built. Nothing between the old reads and the construction modifies config, so the values should be identical. Those are probably plain property reads without side effects, but I will confirm that in the config class. The early return with the "请选择背景" toast, taken when both backgroundColor and backgroundImage are null, keeps its position. The argument order also stays the same: background string, textColor, textAlpha, textBackgroundColor, textBackgroundAlpha. config1 becomes newConfig, and config2 is inlined into the copy call. widgetData1 becomes newWidgetData wherever it is used: in the bundle under "EXTRA_WIDGET1_CONFIG" and in the WidgetEntity built inside launchIO. The field order for that entity is unchanged: style, width, height, config.

One hazard with renaming is a new name colliding with a member or an outer variable. newConfig and newWidgetData are distinct from the config and widgetData properties, so the copy still reads the original widgetData. Inside the watchers, the local text is declared in the let block, where the only other text is the CharSequence parameter of the empty callbacks. That parameter belongs to a different function, so nothing is shadowed.

The same cleanup belongs in the neighbouring files so the style stays consistent. In the countdown config activity, widgetData1 becomes newWidgetData, and the fully qualified android.view.View parameters in bindAlpha become an imported View. In the clock widget page, style1 through style4 and the odd-numbered string locals disappear. Today config2 pairs with style1 and config4 with style2, which is confusing. Afterwards config1 through config4 line up with widgetList indices 0 through 3 and are passed with widgetList[n].style. In the countdown days page, data1 through data4 become preview1 through preview4, including in the forEach and the addView calls.

Since nothing should change in behaviour, a test should check output rather than names. It should confirm that addWidget, given a fixed widgetData, config and background selection, puts the same JSON into the bundle and the same entity into the repository as before. It should also confirm that both alpha fields still map blank input to 0, pass values from 0 to 100 through unchanged, and clamp values above 100 to 100 before they reach the setters. For the preview page, each container should still show the preview built from its own list entry.